Mall tests that leave a dialog open can misbehave. A loading dialog's spinner keeps asking for frames without end, so the leftover work spills past the test. Each test should close the dialogs it leaves showing and finish pending main-looper work while its own application still exists.

The abstract MallTest base already has a @Before setup that ends by resetting SelectorProviders, but nothing runs after each test. A test that ends with a loading dialog showing leaves its spinner asking for frames endlessly. Main-looper work that is due then either never runs or runs after the test's application is gone. I want an @After method in the base class so every subclass gets the cleanup without repeating it. Patching single tests would miss future ones.

The method goes through ShadowDialog.getShownDialogs(). It dismisses only those that still report isShowing(), since some in that list may already be closed. It then idles the main looper through shadowOf(Looper.getMainLooper()) so dismissal callbacks and anything already due run now. I avoid running the looper to exhaustion, because a dialog I missed would keep posting frames. A check worth adding: after a test that leaves a loading dialog open, the next test should start with no dialog showing.